The DeleteAction class keeps two local variables, `subapp` and `subapp1`, that read like near-duplicates but hold different things. `subapp` holds the page within the sub-application, taken from `getPageInSubApp()`. `subapp1` holds the sub-application itself, taken from `getSubApp()`. Anyone reading the SMDHandlingItem branches or the code that builds the next request can easily mix the two up. The locals should be named for what they hold. Behaviour must not change: the same redirects and the same delete decisions as today. This matches the naming cleanup going on in the neighbouring redirect and form classes.

In the delete action, two locals come from the request near the top of the method. `subapp` is set from `rreq.getPageInSubApp()`. Its only use is in the SMDHandlingItem branch, where it decides between two deletes: one by item qualifier, and one by item qualifier plus sequence number. It does this with `startsWith` checks against "SMDHandlingItemdelete" and "SMDHandlingItemSeqdelete". `subapp1` is set from `rreq.getSubApp()`. It is used to build the fallback `nextsubapp` request, such as "/"+subapp1+"/CSMPSposMac.html" and its siblings for the sales-assistant command, POS maintenance command, printer and terminal-mode-command pages. That fallback applies when the query for a next entry returns no row.

Nothing is broken at runtime. The problem is the naming. The variable called `subapp` is really a page name, and the variable that really holds the sub-application has a numeric suffix. Someone editing the redirect code could reach for `subapp` and build a URL from a page name, and it would compile without complaint. So I'll rename them to say what they are: `page` for the value from `getPageInSubApp()`, and `subApp` for the value from `getSubApp()`. The name `subApp` also matches the local of the same name that the sub-app redirect class uses for `oRequest.getSubApp()`. That keeps the naming consistent across the classes being cleaned up together.

I considered dropping the locals and calling the getters inline at each use. I'd rather keep the locals. They are read once at the top, and the fallback-URL sites repeat the same expression several times, so a well-named local is clearer than repeated method calls. It also guarantees the value stays the same for the whole method.

The rename has to reach every use. The `nextsubapp` constructions for CSMPSposMac, CSMPSsalesAssCmd, CSMPSposMntCmd, CSMPSposPrn and CSMPSposTMC all switch to `subApp`. Both `startsWith` checks in the handling-item branch switch to `page`. One thing to watch for before renaming: `page` and `subApp` must not collide with any other local, field or parameter in scope, so I'll check the method body. I'll also check whether any leftover reference would still compile against something else in scope, such as a field named `subapp`. The compiler will catch a reference with nothing at all to resolve to, but not that. String literals and `retpage` are untouched. The order of the two `startsWith` checks stays exactly as it is, though neither prefix starts the other, so no page matches both.

No new test is strictly needed for a pure rename. If I pin anything down, it should be this: when no next entry exists, the fallback request is still "/<sub-application>/CSMPS….html" built from the sub-application and not from the page. And a handling-item delete with a page starting "SMDHandlingItemdelete" still issues the qualifier-only delete, the same as before.